The remote-config listener still checks SDK readiness through the old flurrycore SDK holder and logs through the old logging package. The agent's initialization flag and logger now live elsewhere. The activation check should follow those, so activation is gated on the agent's real startup state.

Today `FlurryConfigListener.onActivate` asks `FlurrySdk.initialized` whether the SDK is up. If it is not, it logs at level 6 through `logging.Logger` and activates nothing. Otherwise it goes on to the manager's session. Elsewhere the project now treats `tracking.Agent.initialized` as the flag for "the agent has started". `Analytics.trackEvent` gates on that flag, and `core.Logger` is the logger the other classes import. If this listener keeps reading the old holder, it can disagree with the rest of the app about whether startup has happened. I move both imports over and keep the same check shape and the same message text.

A simple swap is enough here, and I don't want a wrapper. `FlurryConfigProvider` makes the same substitution at its start and fetch checks, so all three gates should read the same flag. One thing to note: `core.Logger` only writes when `enabled` is set and the priority is at or above `level`. A test should therefore enable it and pin two things. With `Agent.initialized` false, activation logs and does not touch the session. With it true, activation proceeds.